The Datadog setup in our controller is fragile. It depends on internal SDK classes with unclear names, on positional constructors whose arguments are hard to read, and on a cast of the SDK instance that throws ClassCastException if the runtime type changes. It also starts collecting with no tracking consent at all. I want the same setup expressed through the SDK's public, documented API: the EU1 site, crash reports on, tracing on, every RUM session kept, user interactions and views tracked, and noisy network errors filtered. Collection should wait for consent, so SDK upgrades stop breaking us and privacy rules are respected.

Today the controller copies Configuration.DEFAULT_CORE_CONFIG to point at DatadogSite.EU1. It then calls the Configuration constructor positionally with the token, "prod", "NorthwindProd", null, a bare true and an empty map, and hands the result to Datadog.b. Tracing is wired by hand. It builds a TraceSampleConfig(0, 0, 0), casts Datadog.getInstance(null) to TracerHolder, and registers a feature built from com.datadog.android.trace.internal.a_2. RUM starts from com.datadog.android.rum.internal.a_2.B and is layered through a series of copy calls: sampleRate 100f, an empty list of touch-target attribute providers, a DefaultInteractionPredicate, a ScreenTrackingStrategy and the EventMessageFilter as the error mapper. A final step reads "_dd.telemetry.configuration_sample_rate" from additionalConfig and overrides the telemetry sample rate when that value is a Number. All of this is wrapped in RumSettings and passed to Rum.enable.

The trouble is that nearly every step leans on something that isn't part of the SDK's public contract. The meaning of names like b, a_2 and B is unclear, and the bare true is only readable if you already know which parameter it fills. The TracerHolder cast is an explicit crash path. None of these are things I want to keep maintaining. Nothing sets a tracking consent either, so the SDK never waits for the user's choice before collecting.

My plan is to move to the builders. Configuration.Builder(rumToken, "prod", "NorthwindProd", null) gets .useSite(DatadogSite.EU1) and .setCrashReportsEnabled(true). Initialization goes through Datadog.initialize with TrackingConsent.PENDING, so data is held until consent is granted. Tracing becomes Trace.enable(TraceConfiguration.Builder().build()), which removes the cast and the manual feature registration. RUM becomes RumConfiguration.Builder(applicationId) with setSessionSampleRate(100f), trackUserInteractions(emptyArray()), ActivityViewTrackingStrategy(false) and setErrorEventMapper(eventMessageFilter). I could have kept the copy chain and only swapped in public constructors, but the builders express each option by name. That chain is exactly what made the old code hard to read.

Some behaviour moves with this. The telemetry override from additionalConfig goes away. The RUM additionalConfig came from the internal default, so it was probably empty and the branch probably never fired, but that is worth a quick check. ScreenTrackingStrategy is replaced by the activity-based strategy, with false probably meaning activity extras are not attached as attributes. If ScreenTrackingStrategy tracked anything beyond activities, such as fragments, view names will shift and dashboards may need a look. TraceSampleConfig(0, 0, 0) turns into the builder defaults, and what those zeros meant is unclear, so I should confirm the default trace sampling is acceptable.

PENDING only makes sense if something later sets the consent to granted or not granted. That probably belongs next to the analytics consent flow that observes the stored analytics flag, login state and the user, and I need to make sure it calls into Datadog. The ordering comment about initialization stays true for DatadogTracingInterceptor. The EventMessageFilter itself is unchanged, and I'll drop the now-unused imports such as TracerHolder, RumSettings, TraceSampleConfig, ScreenTrackingStrategy and the interaction types.

A test should pin down a few things: Datadog is initialized with the EU1 site, crash reporting on and consent PENDING; tracing is enabled after initialization; and RUM is enabled with a session sample rate of 100. It should also check that the error mapper drops an event whose message starts with a configured prefix such as "java.net.UnknownHostException: Unable to resolve host", in any letter case, and passes other errors through unchanged.